The app-card adapter is written against an image/text helper whose type and members have unclear one-letter names (`com.a.a_2`, `com.a.b.e`, fields `i` and `e`, calls to `a(...)`). That makes it hard to read and keeps it from working with the AndroidQuery `AQuery` instance the rest of the ads code and the app-listing screen hand around. The adapter should accept an `AQuery` and load icons, titles and descriptions exactly as it does today.

Right now `AppCardAdapter` takes a `com.a.a_2` in its constructor. It fills a shared `com.a.b.e` options object by setting `i = 15` and `e = 95`. For each row it calls `imageLoader.a(view).a(...)`: once for the icon with those options, and once each for the title and the description. Both text values go through `Html.fromHtml` with a trailing `true`, and the description is first cut by `AppUtils.truncate` at 140. The names say nothing. From the values and how they are used, I read `i` as the corner rounding and `e` as the target width of the icon. The chained `a` calls look like select-view, then set-image or set-text. So I switch to `com.androidquery.AQuery` and `ImageOptions`. I set `round = 15` and `targetWidth = 95`, and call `id(...).image(...)` and `id(...).text(..., true)`. I keep the HTML parsing, the 140 cut and the flag exactly as they are.

I don't want a thin wrapper that keeps the old signature. Callers need to share one `AQuery`, and the adapter must take the same type they pass. `AdsLoader.showAds` and `SlidingAdMenu.showApps` have to move to `AQuery` at the same time, including the context getter. The listener interface that delivers apps should also use `AQuery`. Any other code still referring to the old helper types needs a look. A test should pin down that a card shows the icon URL with rounding 15 and width 95, and that the title and the truncated description are rendered from HTML.